The home screen binding holds every view the home layout needs, but it cannot be built from the layout. Callers have to inflate the layout, find each of the forty-odd views themselves and pass them to the constructor in the right order. The root view is passed in and then thrown away, so there is no way to get it back from the binding for setContentView. I want the home binding, and the home work-list binding next to it, to be created from a LayoutInflater, to expose their root view, and to fail with a clear message naming any view the layout lacks.

Today MainHomeNewBinding is a plain holder. It has final fields such as clUserInfo, dlLayout, ibBanner and vpHome, and one constructor that takes a DrawerLayout rootView followed by every view. The constructor assigns each view to its field but never stores rootView. The binding therefore knows every child but not the tree they sit in. Nothing in the class inflates main_home_new, so every caller repeats the lookups by hand, and a wrong id or a wrong order only shows up later as a bad reference.

I'll add a public final DrawerLayout root and assign it from rootView in the constructor. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.main_home_new with a null parent and attachToRoot false, looks up each child by id, and calls the existing constructor. I'm keeping the constructor's signature so any code that already calls it still compiles. The field, the parameter and the assignment have to stay in step, as the existing comment warns. I'm adding the new field first, to match how rootView comes first in the parameters.

For the lookups I use MathUtils.findChildViewById, the same helper the sibling binding uses. It is an odd place for a view lookup under androidx.core.math, so I still need to check that it resolves and returns the generic type each local expects. I could write one flat block of find-then-check calls, but I'm nesting a null check per view. A single local int id is updated before each lookup. If any view comes back null, control falls out of the nesting to one NullPointerException that reports "Missing required view with ID: " plus getResourceName(id). That names the first missing view instead of failing later inside the constructor. It is deeply nested, but it is regular and easy to extend.

dlLayout is not looked up by id, because the drawer is the root itself. I cast rootView to DrawerLayout for it, and cast it again for the root argument, so root and dlLayout refer to the same object. If the layout's root ever stops being a DrawerLayout, this throws a ClassCastException rather than the named-view message. That is acceptable, because the field types would be wrong anyway. Inflating with no parent means the root's layout params are not resolved against a container. That suits an activity content view, but a caller that needs to attach the view to a parent would want a parent-aware overload.

MainHomeWorkRecyclerBinding gets the same treatment. It gains a LinearLayout root set in its constructor, and an inflate that loads main_home_work_recycler and finds recycler and smart_refresh_layout with the same null-check chain and exception. Both classes need imports for R, MathUtils, View and LayoutInflater. The argument list in the home binding's return has to match the constructor order exactly, from clUserInfo through vpHome. Callers that build these bindings by hand can move over later.

A test should inflate the real home layout and assert that every field is non-null and that root is the same instance as dlLayout. It should do the same for the work-list binding, checking recycler and smartRefreshLayout. It should also inflate a variant layout with one child id missing, vp_home being a good candidate as the last lookup. The test should then assert that a NullPointerException is thrown and that its message contains that view's resource name, which pins down that id tracks the lookup that failed.